When the gift dialog sets up its category tabs, the call that requests the package (bag) gift list no longer matches the callback shape the gift utility expects, so the bag category may never be filled. The bag gifts should load into their tab as before.

In the setup branch, after setting offscreenPageLimit from builder.categoryList.size, the dispatcher asks GiftDialogUtils.instance.getPackageGiftList for the package gifts. It passes a GiftListCallbackWrapper that wraps a new GiftLambdaDispatcher(category, builder, 5) with index 0. The comment says the else branch of this class fills the bag category. The problem is probably that getPackageGiftList now takes a plain function of the gift list rather than that callback object. The old wrapper then does not fit, and the result never reaches the dispatcher.

I would rather not change the utility, or keep two callback styles side by side. So I pass a trailing lambda and, inside it, apply the existing function-style wrapper, GiftFunctionWrapper, with the same index 0 and the same nested dispatcher to the received gifts. The path into the else branch stays as it is. The order stays too: builder.initialized is set to true and the GiftScrollRunnable is posted after 200 ms, right after the request goes out, whether or not the result has arrived yet. I still need to check that GiftFunctionWrapper is invocable with the gift list, and whether GiftListCallbackWrapper has other callers. A test should pin down that the package gift result lands in the bag category through the dispatcher with mode 5.